The clustering test that checks rows stay together by their "group" annotation is too easy to pass. Groups alternate x/y row by row, which probably gives equal group sizes, and the check fixes the boundary at index 3. A version that gets the grouping wrong could still pass. I want the test to use uneven, block-shaped groups and to check only that each group ends up in one contiguous run.

Right now the project helper sets "group" with i % 2, so groups alternate x, y, x, y. The grouped-clustering test then compares each row's group to row 0 for i < 3 and to row 3 otherwise. That means it expects exactly three rows per group, with the split at index 3. With six interleaved rows, which index 3 suggests, the two groups come out the same size. So the test cannot tell a real "keep groups contiguous" result from something that only happens to cut at the midpoint. It also breaks as soon as the fixture changes size. I'll switch the annotation to i / 2 % 2, giving the pattern x x y y x x. The groups are then built in blocks of two and, with the likely row count, are uneven, while still cutting across the a/b/c name groups. I'll update the javadoc to show the new pattern.

For the check, I'd rather not hardcode a new boundary index, because that only moves the same brittleness somewhere else. Instead I'll walk the reordered rows and count where the group value differs from the row before. Exactly one change means two contiguous blocks, whatever their sizes and whichever group comes first. The a1/b1 distance assertion stays as it is, and so does the way a1 and b1 are found. Still to confirm: the other tests that use project(...) do not depend on the old alternating groups.